In CompanyAbbr, the loop that resolves matched abbreviations through companyMap stores the looked-up value in a variable called companyAbbr, although companyMap maps an abbreviation to the full company name. The misleading name makes the lookup easy to misread, so the variable should be named for what it holds, with no change in behaviour.

Inside the loop over strColl, each item is passed to companyMap.get. Whenever the result is non-null and not blank after trimming, it is copied into company, so the last such match wins. The comment says that holds across lines and within a line, and that "" is returned when nothing matches. The value comes from companyMap, whose keys go into the company trie and whose values become the company name set in the trie collection code, so the variable holds a full name, not an abbreviation. Calling it companyAbbr inverts its meaning, right in a class that is itself named for abbreviations. I am renaming it to fullName and keeping everything else as it is: the "" initialiser, the null and blank check, the last-match-wins assignment, and the surrounding null and emptiness guards.

This is a pure rename of a local variable, so nothing outside the loop refers to it. It belongs with similar naming cleanups in IndustryChain, UrlWeight and TrieColl. Because behaviour is unchanged, the tests worth having are existing or new ones that pin down the current results: the last mapped match wins, blank mappings are skipped, and "" comes back when no item maps.